On the download list, pressing delete on one course and then cancelling the confirmation dialog can affect a later deletion. If I then delete a different course and confirm, the course I cancelled should stay on the device and in the list, and only the one I confirmed should go. This matters because a wrong delete loses downloaded video that users meant to keep.

The existing download activity tests cover a single confirmed delete. They check the course info, the finished-course record, the file on disk and the adapter count, but they never cancel first. My guess is that the activity holds the chosen row or course somewhere that outlives the dialog. Either a cancel does not clear it, or the confirm path reads a stale value. Then a later confirm could remove the earlier, cancelled course instead of, or along with, the one the user picked. I still need to read how the delete click and the dialog's cancel and confirm handlers share that state. Whatever fix I make should tie the confirm action to the row it was opened for and drop it on cancel.

The test needs two downloaded courses, "3001" and "3002". It presses delete on row 0 and cancels through the dialog's btn_cancel. Then it idles the main Looper so the dismissal and any posted work finish. After that it deletes row 1 and confirms. It should pin three things: "3001" still has course info, "3002" has none, and the adapter holds exactly one item. Checking both courses, not just the count, is what catches a swapped target.